The content lambda that sets up a layout node declares a one-use local, `zero`, only to pass the literal 0 as the changed-flags argument to the composable lambda's invoke. This indirection adds noise to code that is already dense. The call should read directly, with behavior unchanged.

Inside the reusable-node block, after setting the key hash and the materialized modifier, the code creates an Integer named `zero`. It then passes that variable as the third argument when `fourth`, cast to ComposableLambda, is invoked with `third` and `composer11`. The variable is used nowhere else, so I can pass 0 inline. Autoboxing produces the same boxed value it already produces. I keep the cast, the argument order and the closing `composer11.endNode()` exactly as they are, because the comment requires that call to stay paired with `startReusableNode()`.

This is the same kind of cleanup as dropping the unused `defaultValue` locals in ActivityObserver. It changes nothing observable. A test only needs to confirm the composition still emits the node with its modifier and that the content lambda receives 0 as its flags. An existing UI test for that screen probably already covers this.